In AlexaController, the success callbacks that apply a chosen Alexa language still cast each entry read from languageData's values and titles to String, even though those lists already yield Strings. Drop these leftover casts so the code reads cleanly and the compiler can check types, with no change in behaviour.

In both onSuccess handlers that follow setDeviceMiscSettings, the code reads the entry at index from languageData.getValues() and languageData.getTitles() and casts it to String. It then hands the results to setCurrentValue and setAlexaDeviceId. If those getters return typed lists of String, which the setters' String parameters suggest, the casts do nothing. They only add noise, and they hide the real type from the compiler. Deleting the casts is a better fix than suppressing a warning or adding a helper. Other spots in the codebase probably carry the same kind of cast, for example around submit().get() and getResult(), and those can be cleaned up alongside.

The runtime behaviour does not change. The same element is read, and a bad index still throws the same exception as before. Before deleting anything, I still need to confirm that getValues and getTitles are declared with a String element type. If either returns a raw List, removing the cast will stop the code from compiling. A compile check is enough here. Any existing tests for language selection should still pass and show that the current value and device id are set from the selected index.